When a user taps the avatar in settings and grants all-files access on the system page, coming back does nothing. The app never reaches the camera/photo picker, so the user has to tap again. Pressing back on that page should still lead on to the picker once access is granted.

Right now onActivityResult in SetActivity handles a result only when resultCode is RESULT_OK. Anything else is treated as a cancelled pick or crop and dropped. The all-files access page, which is started with CAMERA_REQUEST_CODE, does not return RESULT_OK when the user just presses back. So a grant made there is ignored and the picker never opens. Counting any non-OK result as success would be wrong, because cancelled crops and picks would then be processed. I'll narrow the exception to CAMERA_REQUEST_CODE and ask Environment.isExternalStorageManager() whether access is actually held now.

That call exists only from Android R on. The main screen guards its matching fix with a Build.VERSION check, so I should probably confirm that the CAMERA_REQUEST_CODE path can only run on R or later. If it can't be confirmed, I'll add the same guard. A test should mark access as errored, tap the avatar, confirm the dialog, then allow access and grant CAMERA. It should then deliver RESULT_CANCELED and check that the picker's confirm button appears.